The edit-user page, and the add-user and profile settings pages alongside it, no longer line up with how the rest of the app reaches its reverse routes and the bootstrap input layout. The edit form still refers to the user routes through a lower-case `licenseServerUsers` accessor and asks the bootstrap input helper for its layout through `asFunction()`. Sibling pages each use a different spelling of that same call. The edit-user form should post to the existing update route for the given user, with autocomplete off and the bootstrap field layout, and build cleanly against the controller routes and helper as they are today.

Today `edit$` builds its form with `routes.licenseServerUsers.update(...)`, passing the user id unboxed through `Long2long`, an `autocomplete -> "off"` attribute, and the `edit$$anonfun$apply$1` body. Its `fieldConstructor()` wraps `bootstrapInput$.MODULE$.asFunction()`. The neighbouring templates are inconsistent. `create$` uses `routes.licenseServerUsers.save()` and `bootstrapInput$.MODULE$.function()`. `settings$` goes through `bootstrapInput$.instance.asFunction()`. `users$` uses `routes.rebelUsers.list(...)`. That spread suggests the route holders are now the upper-case controller names, such as `LicenseServerUsers` and `RebelUsers`, and that the bootstrap helper exposes its layout function as `f()`. The old names probably no longer resolve, so I still need to confirm both against the routes and helper sources.

The fix here is narrow. I will point the form at `routes.LicenseServerUsers.update` with the same `Long2long(user.getId())` argument, and build the field constructor from `bootstrapInput$.MODULE$.f()`. I will also drop the generic `Seq<Tuple2<Symbol, Object>>` cast on the attribute array to a plain `Seq`, like `create$`, which passes `wrapRefArray` without a typed cast. The generic cast does not match what `wrapRefArray` returns and adds nothing at runtime.

I am not adding aliases or shims for the old accessor names. All call sites should use one spelling. The other templates (`create$`, `settings$`, `users$`) get the same renames, and `users$` moves from `list` to `users`. Anything else referencing the lower-case route objects or `asFunction()`/`function()` still needs a search. The id unboxing stays the same, so a null id would still fail as before. A test should render the edit page for a user with a known id. It should assert that the form action is that user's update URL, that `autocomplete="off"` is present, and that inputs use the bootstrap markup.